Our hand-maintained Moshi JSON adapters, including the one for MeRetrieveResponse, get their required-field errors and the defaults-constructor marker from an in-app class, ErrorBodyType. That class's name says nothing about JSON parsing, and it ties every adapter to an app helper instead of to the library the adapters are written against. The adapters should use the same null, missing-property and defaults-constructor helpers that Moshi's own generated adapters use. Parsing results, error messages and the defaults-constructor path should stay as they are.

The MeRetrieveResponse adapter reads each key through `reader.selectName(options)`. For a non-null property it throws `ErrorBodyType.unexpectedNull(propertyName, jsonName, reader)` when the value is an explicit JSON null. After `endObject` it checks required values in constructor order with `ErrorBodyType.missingProperty`, starting with uid. For optional properties it clears bits in `mask0`. When some defaults are still needed, it looks up the synthetic constructor reflectively, with `ErrorBodyType.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and calls it with a trailing null. So three things come from an app-level class whose name does not explain why it owns JSON error reporting.

I want those three things to come from `com.squareup.moshi.internal.Util`. These adapters already follow the shape of Moshi codegen output, and codegen calls Util for exactly these helpers. Using it keeps every adapter on one source of truth for exception wording and for the marker type. That marker has to match the real last parameter of the Kotlin defaults constructor, or `getDeclaredConstructor` fails at runtime. The other option would be to keep an app wrapper and make it delegate to Util, but that keeps an extra layer with a misleading name for no gain. The cost is that Util sits in Moshi's `internal` package. I accept that because generated adapters depend on it the same way, and a Moshi upgrade would affect both equally.

Only references change. Every argument pair stays as it is, and those pairs carry the meaning a reader needs: "friendsDiscoveryWhere" with "search", "locationCityPrivate" with "townPrivate", "pushNotificationsMatchEnabled" with "blockMatchs", "birthDate" with "birth", "createdAt" with "timestamp". The mask arithmetic, the constructor parameter list and the trailing null stay untouched. So do the comments about explicit null versus absent keys, such as media keeping its default when absent but failing on null.

One thing needs a check. `Util.unexpectedNull` and `Util.missingProperty` return a JsonDataException for the call sites to throw. They do not throw it themselves, so `throw Util.…` is the right form. I should also confirm that the old helpers had the same (property, json, reader) argument order, so the property and JSON names do not end up swapped in the messages. For the marker, the constructor lookup must still resolve, because that is the one place where a type mismatch fails silently until runtime.

The same swap applies to every adapter that imports the old helper. These include StreamerParticipantApiModelJsonAdapter, FriendsDeletedResponse_FriendsDeletedDtoJsonAdapter, ModalResponseJsonAdapter and probably others. After the edit I will search the project for any remaining `app.json3.ErrorBodyType` imports or uses. Only then can I decide whether the class is still needed for anything, such as parsing error bodies as its name suggests, or can go.

Tests should pin down the behaviour rather than the wiring. An explicit null for a required key like "search" must throw JsonDataException, and the message must name both friendsDiscoveryWhere and search. A payload missing both uid and name must report uid, because checks run in parameter order. A payload that omits optional keys such as media or townPrivate must go through the defaults constructor and produce the declared defaults. A full payload must take the primary-constructor path and round-trip. Running the same null, missing-key and defaults cases against the smaller adapters, like ModalResponse with a missing key, would show that the marker lookup works everywhere.